Saving a recording as a MIDI file fails badly when external storage cannot be written. If storage isn't mounted, or the HappyNotes folder can't be used (for example, a plain file sits at that name), the save doesn't report the problem properly. It should fail with a clear I/O error that callers can catch and show, and a test should pin this down.

In MidiFile.writeToFile the code checks the external storage state. Only when storage is writable does it create the output stream, and any IOException from that is caught, printed and dropped. There is no branch for the other states. In both failure cases the code goes on to fos.write with a stream that was never opened, which probably ends in a NullPointerException instead of a meaningful error. The fix is to rethrow the caught exception after printing it, and to add an else branch that throws an IOException naming the storage state. The method already writes through a FileOutputStream, so it probably declares IOException already, and no signature change is needed. Still, I want to look at how callers handle that exception so the user gets feedback rather than a crash.

The test in MidiFileTest should cover both paths with an empty pair of event vectors. First it uses ShadowEnvironment to set the state to MEDIA_UNMOUNTED and asserts assertThrows(IOException.class) on writeToFile. Then it sets MEDIA_MOUNTED, makes sure the storage root exists, and creates a regular file named HappyNotes where the folder belongs, so opening the output fails. It asserts an IOException again, not a NullPointerException.